The list dialog adapter's row binding keeps the results of findViewById as platform types. The code then calls methods on them as if they could never be null. If a row layout ever lacks info_icon, name_text, radio_parent or radio, the binding fails later with an unclear NullPointerException, or the compiler's nullability checks stop helping us. The Kotlin sources should state plainly, in every binding mode, that these child views are required. Then a missing view fails at the lookup itself, and the code reads consistently with the other adapters being tidied the same way.

In MultiModeListAdapter's binding code, the `when (mode)` branches for 0, 1, 2 and the default case each fetch an ImageView for R.id.info_icon and a TextView for R.id.name_text with findViewById. The default branch also fetches the radio_parent container and the RadioButton inside it. These values are used straight away to set text, icons and checked state. Their nullability is never stated, and the platform-typed results are just trusted. The row layouts are probably always inflated with these children, so in practice these views exist. The sources still do not say so.

I want to assert non-null with `!!` at each lookup. I don't want to switch to safe calls or early returns. Quietly skipping a row would hide a broken layout, and the rows cannot render meaningfully without their icon and name anyway. The assertion moves any failure to the exact lookup that found nothing. The `radio` lookup matters most, because `buttonId` is looked up through it, and without an assertion a null container would fail one step removed. Mode 1 already guards with `id >= 0 && id < items.size` and the default mode with `id >= 0`, so the lookups stay inside those guards. Mode 0 and mode 2 run their lookups unconditionally, as now, and their out-of-range handling further down stays the same.

The same pattern should be applied in the sibling adapters that bind info_icon/name_text rows: the share chooser, notification menu and action menu adapters. It also belongs in the history and address-book row binders, so the codebase reads uniformly. Those files need their own accessor cleanups checked as well. A test should inflate each mode's row layout and bind a valid position without exceptions. It should confirm that the radio is checked only for the current status, and that an out-of-range id in mode 0 still leaves the icon hidden.